Several identifiers in the player codebase carry misspellings, such as PAKCAGE_INDEX_PATH and showHmIserGuidIUserId. The media players also hardcode "customdomain" in their URLs instead of using the configured domain. The names should be correct and the domain consistent, so the code is easier to read and search and safe to reconfigure.

In ActivityReader, onCreate builds the reader URL from the server port, Configuration.DOMAIN and a constant named PAKCAGE_INDEX_PATH. A public static helper, showHmIserGuidIUserId, logs hmUsersGuidUsersId. Both names are typos. The helper's callers include ModelStatsUserInfo. I'm renaming the constant to PACKAGE_INDEX_PATH and the method to showHmUserGuidUserId. A renamed public symbol needs every call site updated in the same pass, so I'll rename the definition in Configuration and fix the reference in ModelStatsUserInfo. Keeping an alias for the old name would just keep the typo alive, so I'm not adding one.

The same cleanup covers nearby typos: imageExtiensions, PROFILE_IMAGE_WIDHT, URL_DDDBB_PREFIX_IMAGES, guidToCompate, and a stray copy of the webView local in MyWebViewClient. Each of those needs a project-wide search for references. AudioPlayer and MediaPlayer hardcode "customdomain" in their source URLs, so they should use Configuration.DOMAIN like the reader does. Behavior should not change. A smoke test should confirm the reader still loads index.html and media still resolves under the configured domain's sources path.